Across the material and search screens, dp-to-pixel conversions are written as wrapping calls such as dpToPxInt(20) and dpToFloatPxInt(20), while the shared dimension helpers are moving to Kotlin extension form on the number itself. This file should read the same way as the rest of the codebase. Spacing and insets must stay exactly as they are on screen: the same values, with nothing changing visually.

In SearchResultViewModel, three places build an EditorLayoutConfig through EditorLayoutConfig.factory: the plain create call, createWithColumns with 2 columns, and a second create call that takes its spacing from R.dimen.material_list_division_large. Each passes a LayoutContentInset built from four dpToFloatPxInt(20) calls. The first two also pass dpToPxInt(16) as spacing. The conversion utilities are probably being redefined as extensions on Int, so the top-level call form likely won't resolve after that. The fix is to rewrite each call as 16.dpToPxInt() and 20.dpToFloatPxInt(). I'm keeping the numbers and argument order exactly as they are, and I'm not folding the repeated 20s into a shared constant. This is a mechanical migration, and behaviour has to stay the same.

The same rewrite is needed in GridMaterialAggregationFragment, AggregationDecoration, SearchResultFragment and SubtitleMaterialAggregationController. The literal 0 arguments in Carousel.Padding stay plain ints. I'll search the project for any remaining top-level calls. SearchResultFragment also overrides onAttachReady, which now has to become onAttached, probably because the base class is being renamed at the same time. That override still needs to inject before onViewCreated. A useful check is that the converted values, such as 20dp, come out to the same pixel counts as before at a fixed density. Layout tests or screenshots of the search results should show no difference.